The 10 × 16 model size is repeated as literal numbers throughout the code; the numbers text area, for example, hardcodes -5 and 8 for its slide-in start and end points. Changing the world size would mean hunting down every copy. These positions should come from one shared definition of the model's dimensions, and what appears on screen should not change.

Today `NumbersTextArea` builds `BASE_START_POSITION` from -5f and 8f, and `BASE_END_POSITION` from -5f and `NUMBERS_TEXT_RECT.y`. In a 10-wide, 16-high model, those literals are the left edge and the top edge. The same 10 and 16 also appear in the camera setup, the screen-to-model scale factors, and the debug bottom strip. The 4.5 bowl radius and several gate and piston sizes are duplicated in the machine builder and the renderer in the same way. I will point the `NumbersTextArea` positions at the half-width and half-height constants on `Model`, which needs a new import.

I will leave `NUMBERS_TEXT_RECT` as literals because it is a tuned layout box, not a world edge. The result must be exactly the same as before. The half constants have to come out to exactly 5 and 8 as floats, so the start point stays (-5, 8) and the end point stays at x = -5 with y taken from the rectangle. A test should check those two vectors against the current values.